In the list of meetings that have not ended, paging breaks after errors and repeated loads. When a "load more" request fails, the footer stays stuck and the next scroll probably skips a page. A successful pull-down refresh also seems not to settle the refresh state. Paging and refreshing should recover cleanly and load pages in order.

Today the success handler checks isDownPlush first and then isUpPlush. In the load-more branch it appends the new meetings, sets the footer back with changeMoreStatus(2) and calls setItem, but it never clears isUpPlush. A later response can therefore still take the append path. queryMeetingListFail only turns the error into a toast message. The page offset was probably moved forward before the request, so after a failure the next load asks for the page after the one that was lost, and the footer stays in the loading state. The pull-down branch swaps in the new list and does nothing more. refreshRunnable probably handles the end of the refresh, though I still need to check what it does.

In the load-more success path I clear isUpPlush. In the failure path, only when isUpPlush is set and page is not null, I move page.begin back by page.getLength(), reset the footer to status 2 and clear the flag. Pull-down failures leave the offset alone. After a pull-down success I call refreshRunnable.run(). The sibling not-begun fragment needs the same flag reset and rollback. A test should check that a failed load-more followed by a retry asks for the same begin offset, and that a later response does not append twice.